The lesson database cannot be wiped in one step. On logout or reset, every stored lesson should be removed so no stale lessons linger for the next session. The deleted data should also not stay around in the WAL or in free pages of the file.

AppLessonDatabase_Impl creates the invalidation tracker, and only the `lessons` table is watched. It does not yet provide a clearAllTables body. Since `lessons` is the only table, clearing everything means one DELETE. I run it on the writable database inside the base class's beginTransaction/setTransactionSuccessful/endTransaction, so observers through the invalidation tracker probably get notified. Calling assertNotMainThread first stops anyone from running this blocking work on the UI thread.

In the finally block I run `PRAGMA wal_checkpoint(FULL)` and close the cursor right away. Then, if the connection is not inside a transaction, I run VACUUM, which cannot run inside one. That guard matters when the caller has an outer transaction open. If another table is ever added, it has to go into this method and into the tracker. A test should insert lessons, call clearAllTables off the main thread, and check that the table is empty and that observers fire. A second test should check that calling it from the main thread throws.